When a user opens a set meal from search, picks a package such as 豪华套餐 on its detail page, and adds it to an order, the order's intention list does not show it properly. The entry should list the set under its name with the chosen meal as the model and at the price the detail page showed. Today the salesperson sees an entry that does not match what the customer picked or was quoted.

The test suite already walks the order flows. It drives a Driver through scripted taps, then inspects the IntentionFragmentNew page under OrderManagerActivity and reads rows with helpers like Orders.in and text. Earlier cases cover picking a logistics address. What has no check is the set meal path. It starts in Search2Activity, which reads offline solution data from AppCacheDataManager. It goes into a set meal detail (北欧客厅套餐), selects a meal variant (豪华套餐), opens 商品详情 and taps 加入订单. Then it picks a customer (陈女士) and a room (客厅). The join-order code probably builds the order item from the set's base product data, not from the selected meal and the price shown on the detail page, so the model and price come out wrong. That code still needs a look. I'd rather carry the selected meal and the displayed price through to the order item than recompute the price later from the set's defaults, because only the detail page knows which meal was chosen.

The test has to wait until AppCacheDataManager's solutions are non-empty before launching the search, since search reads offline data and would otherwise find nothing. After the flow, it opens the customer's intention orders and finds the row holding 北欧客厅套餐. It asserts that tv_model reads 豪华套餐 and tv_price reads 7598. That pins both the meal identity and the detail price.